In the class album picture detail screen, choosing "save file" from the pop-up menu gives no feedback when saving fails. The error is only printed to the log, so the user may believe the picture was saved. A failed save should tell the user it did not work.

Menu case 0 calls Session.getInstance().screenShot(imageView_picture), which captures what the view currently renders. It catches IOException and only calls printStackTrace, so a failed save looks exactly like a successful one from the user's side. The simplest fix matching how other screens already report problems is a short Toast in the catch block, since the activity is its own Context. I'll show a brief "保存失败" and keep the stack trace for debugging, then update the comment to say the user is now told.

This only covers IOException. Whether screenShot can fail in other ways, or whether it already shows anything on success, still needs a look. A test should trigger the save with screenShot forced to throw IOException and check that the failure Toast appears. It should also check that a normal save shows no failure message.